The DataStorage API has misleading names. The method that creates a new photo entry inside a folder is called copyEntry, yet it copies nothing. getMeasures returns the deleted-entries manager. Several parameters are named parent or childName when they hold an entry id. Rename these so callers and tests say what they mean, with no change in behaviour.

In DataStorage, the method that makes a new file entry under a folder is named copyEntry. That reads as if an existing entry gets duplicated, when it only creates one. getMeasures returns a DeletedEntriesManager. addFolderEntry takes entryName and childName, and createEntryAt takes parent, yet parent is really the new entry's own id. There are also leftovers: a getDefaultFolder wrapper around DefaultPaths.newId, a getDataPath overload that only forwards to getEntryDataPath, and Boolean.valueOf calls wrapped around mkdirs results that are thrown away. I want to rename and clean these up rather than add aliases, because keeping the old names alive would preserve the confusion.

Every caller has to move with the rename. FileBrowserActivity needs the new file-entry name and getEntryDataPath. The DropboxManager, DataStorage, DeletedEntries, Journeys, Browser and Export tests all call copyEntry today, and callers of getMeasures probably need a look too. Since behaviour must not change, the existing tests passing unchanged apart from the renamed calls is the check that matters.